The generated proxy classes for our Realm models, such as the one for Subject, talk to the database through single-letter methods and a project-local row type. Nobody can tell from reading them which call writes a null, a string or a number, or which one returns the table name. They also do not line up with the Realm library's own row and table types. I want these proxies, and the models behind them, to use Realm's named API so the code is readable, compiles against the library directly, and behaves exactly as it does today.

Right now the Subject proxy writes default values only when proxyState.acceptDefaultValue is set. It takes proxyState.row as a ProxyRow and calls row.getTable().a(...) for every write. Which write happens depends only on the overload. With a column, a row index and true, a(...) writes a null. With an extra value argument it writes a string for name and url, or a long for downloadId. Row lookup during proxy creation goes through table.d(rowIndex), and hashCode and equals get the table name from getTable().c(). The logic is fine. The trouble is that each call's meaning lives only in its argument list, and the row type belongs to us, not to Realm.

I'll change proxyState.row to io.realm.internal.Row and map each overload to its named Table method. The three-argument null form becomes setNull. The string form becomes setString and the long form for downloadId becomes setLong, with the trailing true default flag still passed through. d becomes getUncheckedRow and c becomes getName. I could keep ProxyRow and just give its methods better names, but that keeps a wrapper whose only job seems to be standing in for Realm's Row. Using the library type directly takes a whole layer out. I'm keeping argument order and positions the same, so column and row indices land where they did before.

There are a few edge cases to watch. name and url are nullable columns, so the explicit null branch must stay as setNull. It must not fall through to setString with a null value. downloadId is a primitive long, so it has no null branch. hashCode and equals still build identity from the realm path, table name and row index. Only the method used to get the name changes, so two proxies on the same row should still be equal and hash alike. The try/finally that clears the thread-local context around getUncheckedRow stays as it is, so a failed lookup still can't leak a row into the next proxy.

This needs matching changes elsewhere. PaymentCounterProxy gets the same edits for its time and count columns. Subject now extends RealmObject and implements an accessor interface with named methods such as getBookId, getName, getUrl, getDownloadId and setDownloadId, and its setSubjectId becomes setBookId. Any callers of the old single-letter accessors or setSubjectId will need updating, which I still need to look for. The field type of proxyState.row has to be Row, or the assignments won't compile. The realm handle and schema cache that proxy creation uses (realm.cache, checkColumnInfo, schemaMap.getColumnInfo) need to exist with those names too. The RealmObject import in the proxy is probably needed for its class hierarchy, but I should confirm it's actually used.

Tests should cover these cases:
- A Subject created with acceptDefaultValue true and a null name ends up with a null in that column.
- A non-null name or url is stored as the same string.
- downloadId is stored as the long it was set to.
- With acceptDefaultValue false, nothing is written.
- Two proxies bound to the same row are equal and have equal hashCodes, while proxies on different rows are not equal.
- The thread-local context is empty after a failed row lookup.